Players who are registered in a tournament, playing a ranked match, or waiting in the ranked queue can still start or accept duels. A duel in that state clashes with the other activity's inventory, teleport and battle handling. The duel eligibility check needs to refuse these players, the same way it already refuses players in a duel, gym, league or with a pending invite.

Right now `DuelManager.canPlayerDuel` rejects a player only when they are already in a duel, in a gym, active in the league, or holding a pending invite. It never checks tournaments or ranked play. A tournament participant can therefore be pulled into a duel during the countdown or between matches, and so can someone in a ranked session or sitting in the queue. The tournament and ranked systems probably save and restore inventory and position on their own, so a duel on top of that could leave the player's state inconsistent.

I'll add one more guard after the league check. It calls `TournamentManager.isPlayerInTournament`, `RankedManager.isPlayerInSession` and `RankedQueue.isInQueue` with the player's UUID, and each of these lookups already exists. The doc comment needs to list the new exclusions. The duel command in `LeagueCommands` should give its own message for this case instead of a generic refusal. Ranked eligibility should also reject tournament players so the check goes both ways. A test should show that a queued or tournament-registered player cannot duel, and that eligibility returns once they leave.